The book-city update card wires its network call through classes with unclear short names (sb, sg, sj, vw) from the com.bytedance.bdtracker package instead of the standard RxJava and RxAndroid types. Nobody can tell which thread the request runs on or where results land. The call should read as plain RxJava, with the same threading and paging behaviour, so it can be maintained and kept consistent with the other screens.

Right now updateData builds the getSelectedUpdate request and chains .b(vw.b()), then .a(sg.a()), then .a((sb) new BaseObserver...). The observer's onResponse takes an sj as its third argument. Elsewhere the same chain shape appears, and sg.a() is used to post a Runnable to the UI. From that I read .b as subscribeOn, vw.b() as the io scheduler, .a(sg.a()) as observeOn with the Android main thread, the last .a as subscribe, sb as Observer and sj as Disposable. I replace each with its RxJava name, and I keep the existing cast to Observer on the anonymous BaseObserver so the call still resolves as before. I leave the Tracker import alone, because it is a separate concern. The paging logic inside onResponse stays untouched: an empty or null reply keeps the list and the page, and a short reply sends the next click back to page 1.

This only compiles if the same swap happens everywhere these types meet. BaseObserver's onResponse must declare Disposable, and the service interfaces must return Observable. Those live in other files, and I still need to check that each one agrees. A test should confirm two things. The request runs off the main thread and onResponse arrives on it. The page counter behaves the same for full, short and empty replies.